The landscape stock title view, which draws the name and code header and the grid of price, change, volume and amount values for the K-line cursor or live quote, still uses an older set of theme, app-state, drawing and number-formatting helpers. The rest of the app now uses a different set. Because of this the view no longer builds against the project. It is also at risk of showing numbers formatted differently from neighbouring screens. It should use the same shared helpers as the rest of the app, with the same layout, values and colours as today.

Today the view gets its starting theme from AppState's currentTheme and stores it as a ThemeStyle. It switches colours on ThemeStyle.BLACK in setTheme and on ThemeStyle.WHITE for the circle mark's text. Its numbers come from a mix of ChartFormat, StockUtils, UnitFormatter, VolumeFormatter and several Functions methods such as formatDate, formatVolumeText and formatAmountText. Other screens, such as the ChuangPanhou activity, already read AppConfig2 and use LookFace. So this view is the one out of step, and I want it on the same helpers. I don't want to keep thin wrappers around the old names.

Most of the work is a one-to-one mapping. Theme state becomes AppConfig2's lookFace, typed as LookFace, with the same BLACK and WHITE checks. Price formatting, change and change-rate, price colour, rate and decodeLong all go through PriceFormatter. The extended-status volume formatter becomes PriceFormatter2.formatString with the same true flag. The 3313 volume formatter becomes ValueFormatter.formatText. Large volumes and amounts go through Functions.formatLargeNumber. The DrawUtils text calls move to measureTextWidthWithSize and drawTextWithPaint, with the same arguments. The font-shrinking loop, the centring maths and the "--" placeholders stay as they are.

A few spots are more than a rename, and I need to check them. First, has3313 used to come from Functions.hasStock3313(stockVo). I'll derive it from Functions.isAfterHoursStatus(stockVo.getStockExtendedStatus()). I must confirm this gives the same answer for the stocks that carry 3312 and 3313 data. That flag decides whether the values array holds 10 or 12 slots and whether drawTitle adds a fourth column. It also dereferences stockVo directly, so I should make sure stockVo can't be null at that point. The extended computation just above probably already relies on it. Second, the live ccTag branch used StockUtils.formatCcValue for getmCc. I'll route it through Functions.formatAmount(String.valueOf(...)), which is what the history branch will also do for kData column 7, so both branches will agree. Third, ChartFormat.longToString becomes String.valueOf for the total amount (after the * 10000L scaling) and for the live volume. I need to confirm longToString added no separators or padding of its own.

The date is the other delicate point. For periods up to 5 the history branch formats kData[index][0] and returns early, drawing only the title, when the result is at most 9 characters. Moving from formatDate to formatDateTime only keeps that behaviour if the new output has the same length profile. Otherwise the early return would start firing, or stop firing, for different periods. I'll check what formatDateTime produces for the packed minute and day values.

The rest of the file should need nothing else. The imports change to match, and the theme field and setTheme's parameter change type. Callers that pass a theme into setTheme will have to pass a LookFace. I'll search for those callers and update any that still hand over the old type.

A test should fix a small kData, volume and amount set plus a stock with known prev close and decimal length. It should then assert the values and colors arrays for the first row (compared with its own open) and a later row (compared with the previous close). It should do this for both the ccTag branch and the 2939-based rate branch, and cover zero amounts giving "--". It should cover the 10 versus 12 slot decision for an extended-status stock, a 3313 stock and a plain one. It should also check that a short formatted date still takes the title-only path, and that switching between BLACK and WHITE still flips the mark text colour.